In the top news screen, tapping refresh while a previous load is still running does nothing. The user has reset to today's news, but the request for the older day keeps going. When it finishes, its data is applied using whatever the current pager index is, not the day it was requested for, so results can end up under the wrong day. Leaving the screen also leaves the request running. A new refresh should take over from any load in progress, results should always land on the day they were requested for, and nothing should keep working after the view is gone.

Right now requestData only starts a load when b is true and isLoading is false. A second call during a load just falls through. The refresh click handler sets pagerIndex to 0 before calling requestData, so a refresh during a load changes the index without fetching anything. The subscriber's onNext also reads the field pagerIndex when it decides whether to take the server timestamp and which slot to pass to notifyList. If that field changes mid-flight, the response for one day gets applied as another. onDestroyView does nothing, so a late callback can touch views that no longer exist.

I'll keep the rx Subscription that subscribe returns in a field. When b is true, I unsubscribe the old one before starting the new request, so the newest request always wins and the isLoading gate is no longer needed there. I could instead queue the refresh until the current load ends, but that would delay the user's explicit action and add more state. I also copy pagerIndex into a final local at request time. The date calculation, the index == 0 timestamp check and notifyList all use that local, so the response stays tied to the day it was asked for, even if pagerIndex moves. In onDestroyView I unsubscribe and reset isLoading, so a recreated view can start a load.

The isLoading flag is still set elsewhere, probably in onCompleted and onError. I need to check whether other callers rely on it to gate requests. A test should start a load for an older day, trigger a refresh before it returns, and check that only the today response reaches notifyList with index 0. It should also check that nothing is delivered after the view is destroyed.